Several parameter and local names in the news detail view model, and in related view models, activities and dialogs, break Kotlin naming conventions or mislead the reader. Examples are a lambda parameter written `Callback` in upper case, and `MultipartBody` parameters called `file` when they carry form fields rather than a file. Rename them to conventional, accurate names so the code reads clearly and linters stop flagging it, with no change in behaviour.

In this view model, `zan` takes a lambda named `Callback`. An upper-case parameter name reads like a type, so it clashes with Kotlin convention. The lambda runs only in the success branch of `execute`. Failure goes through `onFailure` with `TYPE_ZAN`. `comment` and `reportAdd` take a `MultipartBody` named `file` and pass it unchanged to `HRetrofit.service.commentAdd` and `reportAdd`. The body the caller builds is a form, so `file` misleads anyone reading the call site. I am renaming these to `callback` and `body`. I am also adjusting the two nearby comments that name the lambda, so they match the new name and read as ordinary prose.

This is a pure rename. Control flow, LiveData updates and request payloads all stay as they are. One Kotlin detail matters: parameter names belong to the API when callers use named arguments. So I still need to check every caller of `zan`, `comment` and `reportAdd`, and of the login, account and comment-list functions I am renaming the same way, for uses like `Callback =` or `file =`. Positional or trailing-lambda calls are unaffected. The same cleanup is going into sibling files for consistency, for example `JsonData`, `province_AreaList` and the misspelt `proviceName`. A test needs to pin down only that compilation succeeds and that existing behaviour holds: the success lambda fires once on success, the failure path reports `TYPE_ZAN`, and the multipart body reaches the service unchanged.